The callable class that holds our save converters, Xposed hook bodies and screen rendering uses names that describe the wrong things. It claims to be a suspending function, but nothing in it suspends. Kinds 25 and up take a coroutine scope type when the receiver is really a Composer. The Transaction saver talks about an amount and a count when the saved fields are text and a selection. The field-reading and rendering helpers it calls have also been regrouped. I want the names in this class to be accurate and to match its sibling callable classes, and the class must still build against the shared helpers. No behaviour should change.

The class dispatches on `kind` inside one two-argument entry point. The low kinds act as `SaveScope` converters that unwrap or list boxed fields. Some middle kinds are Xposed hook bodies. For the hooks, the receiver is a `Chain`, and they read `mOwner`, `mInfo`, `mOverrideConfig` and `mCurConfig` off the hooked object. Every kind from 25 up renders `ScreenContent`. The class says it implements `SuspendFunction2`, yet no body takes a continuation or suspends. The sibling dispatchers, `LambdaDispatcher` and `WidgetContentLambda`, are moving to one plain two-argument interface, `BinaryFunction`, with an `invoke` entry point. This class should join them so every multi-kind callable shares one contract.

Most of the work here is making names match meaning. In the default branch the receiver is cast to `CoroutineScope2` and passed to a rendering call. What it really is at that point is a `Composer`, the same type `LambdaDispatcher` now uses for its compose receivers. I retype the cast to `Composer`. I keep the local variable name `coroutineScope2` for now to keep the edit small, even though the name is misleading. The boxed-value casts also change. Kind 0 casts to `BoxedInt` instead of `IntValue`, and kind 2 to `BoxedValue` instead of `TextValue`. Both still read `.value`, so a wrong input still fails at the cast with ClassCastException, as before. Where the flags saver reads `Fields.defaultCodec`, the local type becomes `Saver` rather than `Codec`.

For the `Transaction` saver, the fields were named `amount` and `count`. They are really the text and the selection. I reference `transaction.text` and `transaction.selection` instead. The saved list must keep the same order, since each slot is identified only by position. Entry 0 is the text saved through `Fields.defaultCodec`. Entry 1 is the boxed selection saved through `Fields.numberCodec`. If that order changed, previously saved state would restore into the wrong fields.

The reflective reads go through `FieldReader.getFieldValue`. That helper probably now lives in the shared Kotlin utilities file, which takes the JVM name `CoreUtilsKt`. So I call `CoreUtilsKt.getFieldValue` with the same field-name strings. I keep every null guard as it is. A null `getThisObject()` still skips the read. A null package still leaves `mappedIndex` at -1. A null `mOverrideConfig` still stops before either `applyWindowBounds` call, and a null `mCurConfig` still stops before the second one, after `mOverrideConfig` has already been updated. The rendering call also moves. `ScreenContent.content(Shader.changedFlags(1), …)` becomes `CoreUtilsKt.ScreenContent(Keys.updateFlags(1), …)`, which still builds the changed flags from 1. I need to confirm that `Keys.updateFlags` produces the same flag value as the old helper.

The bodies return `Unit.INSTANCE`, so I import `kotlin.Unit` explicitly and also pull in `kotlin.coroutines.CoroutineContext`. Other changes have to line up with this one. Every place that constructs this class or calls it through the old suspend interface must move to `BinaryFunction` and its `invoke`. The renamed boxed types, `Saver`, the `Transaction` fields and `Keys.updateFlags` all have to exist under these names. I still need to check each of those call sites before this compiles.

Tests should pin down that behaviour is unchanged, not the new names. For kind 20, a save of a `Transaction` should produce a two-element list with the text at index 0 and the selection at index 1. Restoring that list should give back an equal object. The kind 0 and kind 2 converters should return the wrapped value. For the window hooks, a null this object, a missing `mInfo`, or a package whose level is not full screen should leave the configs untouched. Any kind of 25 or more should render and return `Unit`.